The collection journey test drives view models directly instead of the real screen. It should make, rename, recolour, activate and delete a collection through actual taps, including the overflow menu, which is a Compose node found only by test tag outside dialogs. The test helper needs a way to tap such a tagged node in the activity's main window.

The Screen helper already taps by text and by tag inside dialogs, but it cannot tap a tagged Compose node in the activity's own window. The collection screen's menu button is reachable only by its test tag, "collection-menu". My plan is a breadth-first walk from window() down the view tree until the first unnamed.ComposeView. From that view I take its AndroidOwner, find nodes whose "TestTag" matches, click the first one, and then settle(). It mirrors what the dialog variant probably does. If no ComposeView exists, the walk runs out and pop throws, which is an acceptable failure in a test. An empty match list also fails loudly through get(0).

The journey also exercises deletion. Deletion now closes the screen by watching the collection record disappear, not through a CloseEffect, so the effect, its dispatch and the watcher in CollectionStartupTask go. The delete label also comes from a string resource. The test should pin the new name, the tertiary colour, the provider serving one pack, and the return to the library after delete.